The progress calculation in the history playback runnable is hard to read. It is full of pointless Double.isNaN calls whose results are thrown away, a throwaway local holds an alias of the activity, and temporaries have meaningless names like d and d2. Please make it read as plain, obvious code so the progress logic is easy to follow and maintain. Playback behaviour must stay exactly the same.

In run(), after the route polylines are updated, the progress bar value is computed. Right now it copies historyActivity into a local historyActivity3, declares d2 (set to 0.0 and then overwritten) and a method-level d, and converts currentIndex and points.size() to double. It then calls Double.isNaN several times on each value and on max, ignoring every result. Finally it divides, multiplies by progressControl.getMax() and truncates to int into progress. The isNaN calls have no side effects, and the alias points at the same object as this.historyActivity. So all of that is noise with no effect on the result.

I'll declare two locals with meaningful names, fraction and pointCount, next to where they are used, and drop the method-level d. Then I divide, scale by max and write straight to this.historyActivity.progress. I'm keeping the double arithmetic and the int truncation as they are. A switch to integer math (currentIndex * max / size) would be a real option, but it could round differently or overflow, so I'll leave it. Operation order stays the same, so the truncated values should not change. Nothing else in the file refers to d. A test should check that point 5 of 20 with max 100 gives progress 25, and that setProgress gets that value.